The save handler in MediaRecorderActivity returns its result with a bare -1, explained only by a comment. This is hard to read and easy to get wrong. It should use the standard named result constant so the intent is obvious, with no change in behaviour.

When the user confirms, the save_sure click listener builds a result Intent. If photo is non-empty it puts the photo path under VIDEO_PATH with type 1. Otherwise, if mTargetFile's absolute path is non-empty, it puts that path with type 2. Both branches call setResult(-1, result) and then finish(). The raw -1 leans on a comment saying that -1 means RESULT_OK. That is a magic number, and a reader has to trust the comment.

I am passing RESULT_OK, which the activity inherits, in both branches and trimming the comment to just the type values. The value stays the same, so callers checking for RESULT_OK see no difference. The numeric type extras stay as they are, because callers probably compare against 1 and 2 and changing them would reach past this file. A test only needs to confirm that both the photo and the video paths still return RESULT_OK with the right path and type.